The ad code in SplashActivity, and the same code in several other activities and the application class, does not build against the published AdMob and Facebook Audience Network SDKs. It overrides listener callbacks and calls methods with unclear single-letter names such as a(), b(), c() and e(), and uses a media-cache flag named e. These names do not match the SDKs' public APIs. The result is that the code does not compile and the callbacks are never wired. I want these screens to load, show and release interstitial, native and banner ads through the real SDK API, with the same behaviour as today.

In SplashActivity, the AdMob interstitial listener overrides b(), calls super.b(), and then calls adMobInterstitial.c(). The native ad is loaded with NativeAd.MediaCacheFlag.e. Two places build a Facebook InterstitialAd: the img_ideas / imgWhatsDp click branch and showInterstitialAd(). In both, b() is called on the previous instance, a() starts the load, and c() is called from the listener's a(Ad) callback. Apart from onError, the listener also overrides b(Ad), c(Ad), d(Ad) and e(Ad). onDestroy calls b() on the Facebook interstitial. None of these letter names exist on the SDK's published classes. Because each override has @Override, the compiler rejects them, and the direct calls fail to resolve.

The fix is to map each letter to the SDK method that the surrounding code clearly intends. The clearest guide is the call order. On the Facebook interstitial, b() runs on the old instance right before a new one replaces it, and also in onDestroy, so it is destroy(). a() runs right after the listener is attached, so it is loadAd(). c() runs inside the first callback, so that callback is onAdLoaded and c() is show(). The remaining callbacks, in the interface's declared order, are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The comment in the click branch already says the ideas dialog opens only from onError and from e, and requestIdeaDialog() sits in e(Ad). So e must become onInterstitialDismissed, which keeps "the dialog opens after the ad is closed or fails." I update the comment to use the real name. On the AdMob side, b() calls c(), so it is onAdLoaded and c() is show(). For the native ad, e probably corresponds to MediaCacheFlag.ALL. I'll confirm this against the SDK enum before settling on it.

I could instead keep the letter names and build against an SDK artifact whose signatures happen to match. That would be fragile and unreadable, and it would tie the app to an unclear build. I could also put a wrapper class around the ad calls, but that goes beyond a naming fix. Mapping straight to the public names keeps every call site readable and lets @Override check each mapping.

The edge cases are about keeping current behaviour, not adding to it. Repeated taps on img_ideas still destroy the previous instance before creating a new one. The ad unit IDs stay as empty strings. onError in the click branch remains a path to the dialog. The empty callback bodies in showInterstitialAd stay empty. onDestroy still guards against null before calling destroy().

The same renaming is needed elsewhere. ideaGrid's showInterstitialAd and onDestroy use the same pattern. SharePhoto's Facebook banner needs AdView, AdSize and AdListener in place of g, f and d, and adError.getErrorMessage() in place of b(). AdBaseActivity's Google and Facebook banner listeners need onAdOpened, onAdFailedToLoad, onAdLoaded and destroy(). MyApplication needs the AdMob AdView and AdSize.SMART_BANNER, and its AdRequest.Builder chain uses a letter method as well. Any other file using these SDKs still needs a look for the same kind of names.

Tests should check that the project compiles with every @Override resolving. Tapping img_ideas should bring up the ideas dialog only after the interstitial is dismissed or reports an error. showInterstitialAd should load an ad and show it on load. A second tap should destroy the earlier instance, and onDestroy should release the current one. The AdMob splash interstitial should show once it loads.